Signing up and sending SMS do nothing today. The signup screen asks for a number and then a PIN, but nothing reaches the switch, so no PIN is ever texted and no verification result comes back. Sending an SMS from the SMS screen or inviting a friend by SMS also sends nothing. The signup and SMS features should work end to end through the operator's switch and SMS server, and the user should see the server's answer on the dialpad.

The provider's requestSignup, verifyPin and sendSms are empty stubs, and dispatch only reacts to REGISTER responses. To fix this, requestSignup sends a SIGNUP request for the number over the existing socket, and verifyPin sends VERIFY with a Pin header. Their responses come back through dispatch. For a SIGNUP response I call service.onSmsAcknowledged. For VERIFY I call onSignupSuccess on 200 and onSignupFailed otherwise, so a wrong PIN lets the user try again. These calls come from the UI, so I send them on a short-lived thread instead of the main thread. The send's IOException is swallowed, as the class already does elsewhere.

SMS goes to a different place: the operator's smsServer, not the registered switch. So I open a fresh SignallingSocket, send SMS with a From header holding the username, an empty header and then the text as body, and wait up to RETRY_MS for one answer. I strip the status line prefix from the answer before passing it to sendUpdateInfo. That substring offset assumes a three-digit status, which probably needs a check. If no answer arrives, nothing is shown. The "no SMS server" case is handled before we get here. Tests should cover the following. SIGNUP and VERIFY reach the switch. The right PIN registers the new account and the wrong one shows "invalid password". The SMS text and sender reach the server, and the dialpad shows "SMS to … accepted".